A user has no way to delete a blog post they published. On their personal page, the list of their own posts offers no option to remove one. Users should be able to long-press one of their own posts and confirm that they want it deleted. The post should then be removed on the server and disappear from the list. Long-pressing someone else's post, or doing so while not logged in, must offer no delete option at all. Other people's content must not be removable from the client.

BlogAdapter builds its rows in onCreateViewHolder by inflating blog_list_item, and only wires up what the row displays. There is no long-press handling on itemView, so a user's own list on the personal page, built by BlogListViewForUser with showUser set to false, cannot delete anything. ApiManager also has no client call for deletion, so I need a deleteBlog(id, subscriber) that goes through the same subscribe helper as createBlog. The service interface needs a matching deleteBlog endpoint, and that is probably a change of its own.

I am adding the long-click listener once, in onCreateViewHolder, not in onBindViewHolder. It reads holder.blog at press time, so recycled rows still act on whatever blog is currently bound, and I avoid creating a new listener on every bind.

The adapter is shared with lists that show many users' posts. For that reason I am gating deletion on an optional OnBlogRemoveListener. Only a host that sets one, BlogListViewForUser here, gets the feature. The host is also the one that owns the blogs list and knows how to refresh it after a removal. The adapter itself does not mutate the list. After the server confirms, onNext calls onBlogRemoved and the host removes the blog and updates the list.

The ownership check uses LoginGuard's current user. I return false when there is no listener, when nobody is logged in, when the blog has no user, or when the ids differ. Returning false matters because the long press is then not consumed and falls through to normal handling. The comparison uses equals on the ids, since they are probably boxed Longs and == would be wrong. The dialog is a plain AlertDialog with a cancel button that does nothing. Network or server errors go through ApiHandleUtil.httpException with the flag set to true, so the user sees the failure and nothing is removed locally.

The test should post one blog as another user and one as me, then look at each personal page. A long press on the other user's row must not be handled and must show no dialog. A long press on my own row must be handled. After I confirm with the positive button, the on-screen list must become empty. The server must then report zero blogs for me and still one for the other user. The row needs a parent during the test, because an unhandled long press asks the parent for a context menu.